Sorting file lists by date or size in the file-list model goes through an unclear comparator class picked by magic numbers (5 to 8), so nobody can tell from the code which mode sorts newest, oldest, largest or smallest first. The app context is also fetched through an oddly named accessor. The sort modes should read plainly: 0 newest first, 1 oldest first, 2 largest first, 3 smallest first, with the same fallback for unknown modes. The context lookup should use the normal app-context accessor.

Today sortByMode builds its comparator as a new instance of an unclear class from a RecyclerView package, choosing behaviour by an integer passed to its constructor: 6 for modes 0 and default, 5 for mode 1, 8 for mode 2, 7 for mode 3. Nothing in this file says what those numbers compare, and the doc comment only says modes pick "a comparator constructor argument". Elsewhere the context comes from AppState.getAppContext2, both in the constructor and when formatting sizeText. Other files are moving to getAppContext, so this one should follow.

I plan to define four named comparators on SizeFormatter itself, DATE_DESC, DATE_ASC, SIZE_DESC and SIZE_ASC, using Long.compare on lastModified and size. Then sortByMode can map modes to them by name, and other callers can reuse them without going through a mode number. I keep the shape of the switch and the default of DATE_DESC so any mode outside 0 to 3 still behaves like mode 0. I'm relying on my reading of the old numbers, 6 newest first, 5 oldest, 8 largest, 7 smallest. That matches the ordering the UI labels probably expect, but I should confirm it against the labels that pass these modes. Long.compare avoids overflow from subtracting longs. Ties keep their relative order because Collections.sort is stable. The list stays raw-typed, so it must hold only SizeFormatter items, or the cast inside the lambda fails.

Once nothing references the old comparator class, its import goes away. A test should build items with known lastModified and size values, including equal ones, and check each mode's order. It should also check that a mode like -1 or 4 gives the mode-0 order, and that equal keys keep their input order.